The dagger factory that builds the workspace detail adapter declares two of its injected dependencies with opaque types, z2.a_2 and z2.f_2. Nobody reading or wiring the graph can tell what they are or bind them with confidence. These two slots should be typed as the real clock and ID-generator abstractions, so the factory reads clearly and binds to meaningful dependencies.

Today WorkspaceDetailAdapterProvider keeps five providers: AccountManager, AuthCookieManager, two typed as z2.a_2 and z2.f_2, stored in linkedInProvider and cardscanProvider, and FeatureFlags. The constructor takes them in that order and assigns each to its field. The two opaque types are the problem, because it is unclear what they mean. I read them as a time source and an identifier generator, and the app.platform.time package has Clock and IdGenerator for exactly that. So I import those two types and change both the field types and the constructor parameter types to them. Parameter order and the assignments stay the same, so the callers' positional arguments still line up. I am changing types only. Renaming the misleading field names would be a separate, wider cleanup, and the sibling WorkspaceDetailViewModelFactory is getting the same type-only treatment for its storageProvider, which becomes AnalyticsTracker.

Other places need to change with it. Whatever constructs this factory, and the get/create paths that hand these values to the adapter, must agree on Clock and IdGenerator. The adapter's own constructor needs a look too. A compile of the dagger graph is the main check. A small test should confirm the provided Clock and IdGenerator instances reach the adapter in the right positions.